The view binding classes locate their child views through a helper of their own, ChildViewFinder, instead of the standard one that AndroidX view binding provides for this job. This keeps a private duplicate of library behaviour alive and makes these bindings look unlike the usual generated-style code. The preview wallpaper binding and its sibling bindings should do their child lookups through the AndroidX view binding library. The aim is one well-known lookup path, with no change to which views are found or to how a missing view is reported.

Right now PreviewWallpaperBinding.bind walks a labelled missingId block. For each id (bottom_background, btn_use_another_image, btn_validate, img_preview, toolbar, view_background) it calls ChildViewFinder.findChildViewById(rootView, id), casts where needed, and breaks out as soon as one comes back null, so that the id variable names the missing view. The lookup is done by our own helper even though androidx.viewbinding ships ViewBindings.findChildViewById for exactly this.

The fix is to call ViewBindings.findChildViewById at each of those sites and import androidx.viewbinding.ViewBindings. I also add the ViewBinding import, since the class implements ViewBinding and should resolve that type from the library. I keep the call shape, the casts and the null checks exactly as they are. I don't touch the missingId control flow, because the failure message depends on id holding the last id tried. I am not rewriting bind to use rootView.findViewById directly. ViewBindings' version is the one generated bindings use, so it probably keeps behaviour aligned with them.

The same swap has to happen in the other hand-written bindings: ConnectWeightingWelcomeBinding, ActionListBinding, CropWallpaperBinding, ActivityNavigationTutorialBinding, and probably more. Once no caller is left, ChildViewFinder can go, but I still need to search for remaining uses before I delete it. The module must depend on the viewbinding artifact. A test should inflate the preview layout, check that bind returns non-null fields, and check that a layout missing one id still throws with that resource name.